The view-binding classes subclass a debouncing click listener from butterknife.internal under the name DebouncingClickListener. ButterKnife's internal debouncing class is named DebouncingOnClickListener, so these bindings probably fail to compile against the library. Every binding needs to reference the right class so the project builds again and its click handlers keep working.

This binding class, like many others in the project, imports butterknife.internal.DebouncingClickListener. It wires the back icon (ic_back_im_come) and the clear icon (ic_message_clear) through anonymous subclasses of it, each overriding doClick to forward to target.onClick(v). The class ButterKnife ships under butterknife.internal is DebouncingOnClickListener, and its abstract doClick(View) is what these overrides target. So the wrong name is most likely the build failure. I could add a local class with the wrong name to paper over it, but the bindings are meant to use the library's own debouncing behavior. The right fix is to correct the reference.

In this file I only change the import and the two anonymous class declarations. The doClick bodies, the stored view fields and the unbind logic stay as they are. The same rename is needed across the other _ViewBinding classes, and any remaining references elsewhere still need a search. A successful compile is the main check. A simple click test on a binding that calls onClick would confirm the forwarding still happens, and that a quick second tap is dropped.